The app passes lists and sets around its Compose code in a project-specific wrapper type (ItemList, plus a separate wrapper for bet slip data). Compose cannot treat these wrappers as stable, and they don't match the library's own immutable collection types. Switch these values to the kotlinx immutable collection interfaces throughout, so parameters and captured values are typed as real immutable lists and sets.

Today LambdaInvoker pulls several values out of its captured first and second slots by casting. In case 17 it casts first to ItemList and iterates it as an Iterable. The header-navigation branch reads filteredItems.items as an ItemList and calls size(). The document-opening branch reads documentsOpeningRequest.betSlipData as a BetSlipData. The producers are moving to kotlinx.collections.immutable. FilteredItems now builds its lists with ExtensionsKt.toImmutableList, and Week, TextFieldSection, ComposeUtils.ListLayout and the DeserializationContext decoders take or return ImmutableList. So these casts and local types have to follow. If they don't, the casts fail at runtime or the code won't compile. The request's betSlipData field is probably becoming an ImmutableSet, and that still needs a check in the request class.

I'm only changing the declared and cast types, not the logic. Iteration, size() and the index-plus-one scan for the next header all work the same on ImmutableList, because it is a java.util.List. I could keep ItemList as an adapter around the new type, but that brings back the wrapper we're trying to drop. Every other dispatcher (LambdaAdapter2, ContentLambda2, ComposeLambdaWrapper, SwitchingLambda3) needs the same cast change. A test should drive case 17 and the header lookup with an ImmutableList and check that the filtered matches and next-header index come out as before.